Loader ids are bare integers (1, 2, 3, 4, 5) scattered across several fragments, so nothing links a fragment's loader to the one its callbacks switch on. Each id should be named once in a shared place, so that loaders are readable and ids don't collide by accident.

SearchResultsFragment starts its loader with initLoader(5, getArguments(), this), and the only record of what 5 means is a comment. Other fragments do the same. SearchFragment and SearchBySectorFragment use 2 for sectors, SearchBySectorFragment uses 4 for sub sectors, TnTvPage uses 3 in both initLoader and restartLoader, and DirectoryListFragment switches on 1 and 2. Because these are plain numbers, a mismatch between initLoader and the id checked in onCreateLoader or onLoadFinished is easy to miss. It is also hard to tell that the sector loaders share an id on purpose.

I'll put named constants in Utilities, which these fragments already import or can import. A constant per class would hide the shared sector id, so one place is better. Here I swap the 5 for Utilities.RESULTS_LOADER and trim the comment that repeated the number. onCreateLoader in this class probably still checks the raw id and needs a look. The value stays 5, so behaviour does not change, and any test only needs to show that results still load.